The speed code, along with import, editor and text-to-speech code, no longer compiles against the current slot, track and model helpers. The video-slot, audio-slot, BGM-track and main-track-volume checks and the time conversions are now called in a different form. The call sites need to build again, and speed changes must route to the same places as before.

In SpeedImpl, updateSpeedBySlot reads slot.isVideoSlot as a property and checks that the parent track is the main track before calling changeVideoSpeed. It then reads slot.isAudioSlot and track?.isBGMTrack to choose between changeBGMSpeedBySlot and the other audio path. updateMainTrackSpeed filters the main track's sortedSlots with it.isVideoSlot. These checks now appear to be functions rather than properties, so every property-style read has to become a call. The same shift shows up elsewhere: isMainTrackVolumeEnabled becomes a call, and usToMs and msToUs move to receiver form. I'm only changing how the calls are written. I'm not keeping both forms or adding wrappers, because a single calling style is easier to keep consistent. Other uses of these helpers across the project probably need the same fix, and the compiler should point them out.

The routing must not change. A video slot on the main track goes to changeVideoSpeed. A video slot on any other track does nothing. An audio slot goes to the BGM path only when its parent track is a BGM track, and a null parent track counts as not BGM. updateMainTrackSpeed must still touch only the main track's video slots, applying each change with CommitLevel.NONE. A test should cover each of these cases.